Model elements have no readable way to state where they sit in the tree. Generated area classes need a stable, root-based path for an element (for example "///@stage.0" for the first stage) to use as its reference whenever the element is not a reference placeholder.

In the generated classes, now renamed to readable names, AbstractArea.getReference returns the element's own path when isReferencePlaceHolder() is false. Otherwise it defers to super. ModelElement therefore needs to build that path. I compute it on each call from the parent chain rather than storing it, because it changes whenever siblings are inserted or removed. The root yields "//". Every other element appends "/@", its getResolvedName(), a dot, and an index to its parent's path. The index is not getChildren().indexOf(this), because that counts every child. It counts only the earlier ModelElement siblings with the same resolved name, matched by identity up to this element.

There are edge cases. A null resolved name gives index 0 and the literal "null" in the path. An element missing from its parent's children would count all same-named siblings, so I should probably check that this cannot happen. Tests should cover the root, first and second same-named siblings, siblings with other names being ignored, and a nested path.